The dependency container builds LibraryIssuesInteractor with six arguments, including the reader SDK repository between the connectivity and sync repositories. The interactor's constructor takes only five, so the library issue list cannot be wired up. It should accept the container's argument form, since the list never uses the SDK.

LibraryIssuesInteractor's primary constructor takes the loader interactor, the configuration repository, the issue repository, the connectivity repository and the sync library service repository. fetchIssues emits the local issues from libraryIssueRepository. When connectivityRepository reports a connection and the library either needs a remote fetch or is not yet synced, it goes on to fetch. Nothing in the class uses a reader SDK. The container passes calnovoSdkRepository as the fifth argument, probably for historical reasons, so the call does not match the constructor.

I could add the SDK repository to the primary constructor. That would add an unused field. I could change the container instead, but other wiring may rely on its current form, and that still needs a look. I am adding a secondary constructor that keeps the container's order, takes the SDK parameter as Any, ignores it and delegates to the primary one. The exact argument order matters. A test should build the interactor through the six-argument form and confirm that fetchIssues behaves exactly as it does with the five-argument form.